The sale control F7 helper has misspelled private method and local variable names. Its filter builders are spelled "Fitler" instead of "Filter", and a boolean is named "isRefrenced". Similar misspellings exist across the pricing and sale-control plugins. They make the code harder to search and read, and they invite new typos when people copy the names. I want these identifiers spelled correctly. The F7 filtering behaviour must stay exactly the same, and nothing outside the class should see a different API. Names owned by external helpers should be left as they are.

The class routes BeforeF7SelectEvent handling by field key. For "orderchannel" it calls getOrderChannelFitler(dataModel). For "item", when not in the self-service branch, it calls getItemFitler(dataModel, rowIndex). For the item-class case outside the multi-select branch it calls setItemClassFitler(e, dataModel). All three are private static methods, so renaming them to the correct "Filter" spelling only touches their declarations and the call sites in this file. No external caller can depend on them. The same holds for the local boolean isRefrenced, which holds the result of BaseDataRefrenceHelper.isRefrenced("mdr_item_class", itemClassId) and guards the loop over getAllRefs. I'll rename it to isReferenced.

I deliberately keep BaseDataRefrenceHelper, its isRefrenced method and the BaseDataRefenceKey type as they are. They are misspelled too, but they are owned outside this class, probably by the platform. Renaming them here would not compile, and renaming them at the source is a much larger change. A spelling-only cleanup that changes no behaviour is what's wanted.

This fits a wider pass over the pricing and sale-control plugins, where I am making renames of the same kind. OP_FRISTENTRY becomes OP_FIRSTENTRY, and its string value "firstentry" stays unchanged. The locals fitlers, fliter, channeauth and enteyId get corrected spellings. hideCloumns and clearCusotmerAndGroup are private methods and get correct names. BILLLLISTAP loses its extra L, and its value "billlistap" stays the same. In each case the edit is confined to one file, and every declaration and use must be updated together. Metadata keys, operation keys and field names stay untouched, because those strings are what the forms bind to.

There are no functional edge cases. The risk is a missed reference, and because these are all private members or locals, the compiler catches that. To verify, a build is enough. A quick manual check of the F7 lookups for order channel, item and item class in the sale control rule form should confirm the same filters still apply. For example, order channel should still give an always-false filter when no sale org is set.